The tags screen reads the editing flags straight off TagsViewModel.EditState. EditState is being reworked so that "start" and "complete" are asked for rather than stored as plain fields. The screen must keep the same toolbar title, up arrow, action visibility and list adapter in every state.

Right now applyStateTo reads state.isStart and state.isComplete as properties. It uses them to pick the toolbar title (tags_edit_title or tags_title), to hide the up arrow while editing, to show editCompleteAction or editStartAction, and to swap the documentTagsList adapter between editTagsAdapter and tagsAdapter. Once EditState exposes these as calls rather than fields, this code no longer matches and has to be updated. I could keep property-style accessors on EditState just for this caller. I'd rather call the new form directly, so there is one way to ask the question and callers can't drift apart.

Behaviour should not change. The two actions still follow separate flags, so a state with neither flag set still hides both, as the existing comment says. Other callers of EditState probably need the same update, and that still needs a look. A test should pin down all three cases. In the start state the edit title, no up arrow, the complete action and the edit adapter appear. In the complete state the start action, the up arrow and tagsAdapter appear. With neither flag, both actions stay hidden.